ForecastItemBinding marks its nullable and non-null fields and parameters with annotations from an unclear package, `d`, using the names `q0_2` and `o0_2`. Lint, IDE nullness checks and Kotlin callers can't read meaning into these, and readers can't tell what they mean. The binding should use the standard AndroidX nullness annotations, matching the other data binding classes in the app, with no change to behaviour.

Right now ForecastItemBinding imports `d.q0_2` and `d.o0_2`. From where they sit, `q0_2` marks things that may be null: `sIncludes`, which is assigned null, `sViewsWithIds`, the `bindingComponent` constructor argument and the `variable` argument of `setVariable`. `o0_2` marks the `root` View array. So they probably mean Nullable and NonNull, but the names say nothing, and tooling won't treat them as nullness hints. I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use with the matching one. I'm changing annotations only. Everything else stays as it is: the `mapBindings` call with 12 slots, the slot comment and the no-op `setVariable` that returns true.

The sibling bindings (FrameContainerBinding, TabPagerBinding, WeatherDetailBinding, WeatherAqiBinding, FragmentContainerBinding) are moving to the same AndroidX annotations. Some of them wrote the annotation fully qualified, `@d.q0_2`, so a plain import search misses those, and I'll need to check the remaining bindings for both forms. Once nothing references the `d` annotation classes, they may be removable, but that still needs a look. AndroidX annotations must already be on the classpath. A test only needs to pin down that the binding still compiles and inflates with the same 12 slots. Nothing runs differently.